Rotating the device while a video is playing in the video player screen should not leave the old screen's media player running or holding resources. The new screen should load its own player, ready to play, and the old player should be released.

The existing test for the video player already checks that a second player is created and reaches PREPARED with the source Uri parsed from PATH. It does not cover rotation during playback. On a configuration change the activity is recreated. If the old activity does not release its MediaPlayer, that player probably keeps running behind the new screen. The activity's lifecycle teardown still needs a look, to confirm that release is called whenever the activity goes away and not only on an explicit stop.

I'd rather fix this in the teardown path than try to carry the player across the rotation. Each new screen then prepares its own player, and the old one ends up in ShadowMediaPlayer.State.END. The test should start playback with play(1000) and switch to land qualifiers. It then triggers controller.configurationChange(), idles the main looper, and asserts three players in total, players.get(1) in END and players.get(2) in PREPARED.